The offer wall has two layout bugs. The offers page does not reliably fill the full width of its pane. When the menu is open and the device rotates, the menu and offers pages keep sizes that were worked out for the old orientation. The offer description screen can also cut off or wrap the offer's title.

The offers page should always span the pane. After rotating with the menu open, the menu should take half the new width and the offers page the full width. A title such as "Castle Builder" should show whole on a single line.

Today OffersFragment builds its page as a vertical LinearLayout holding a top bar and a ScrollView, with the scroll view set to MATCH_PARENT. TermsFragment's page apparently fills the pane's width, and it is built on a RelativeLayout, so I'll make the offers page a RelativeLayout as well. To keep the scroll view under the top bar, I give the bar an id through WeltarenUtils.generateViewId and place the scroll view with a BELOW rule against that id. That keeps the current stacking without nesting another layout.

The rotation problem probably comes from WeltarenUtils.getDisplayWidth, which returns sDisplayWidth. That value is captured once, when initScaleFactor runs, so after a configuration change any pane sizing that reads it still uses the old width. I could recompute sDisplayWidth on every configuration change. It is simpler and less fragile for getDisplayWidth to read Resources.getSystem().getDisplayMetrics().widthPixels each time. I'll leave the static field in place for callers that really do want the width at init time, and correct its javadoc to say so. Any code that reads sDisplayWidth directly but expects the current width still needs a look.

For the title, OfferItemDescriptionView adds mOfferTitleTextView to its vertical titleLayout with no explicit params. I'll pass WRAP_CONTENT for both width and height so the text view measures to its content and doesn't end up squeezed.

The tests need to pin down three things. First, the right pane's view width equals the SlidingPaneLayout's width when the wall first opens. Second, clicking the menu ImageView and waiting until the pane reports isOpen (calling computeScroll while waiting) works. Third, after switching qualifiers to "+land", applying the configuration change and idling the main looper, the first child is half the pane width and the right pane is still the full width. The title check reads the first TextView on the description screen, expects the text "Castle Builder", and asserts getLineCount is 1. Line counts only mean something with real text measurement, so that test runs with GraphicsMode NATIVE.